On the business map screen, pressing "go" a second time, after returning from the route screen, should again plan a route from the user's position to the business. A later route must still end at the business and not at the user's own location fix.

The existing test clicks the go button once and checks the extras passed to BusinessRouteActivity: startLatitude 31.87, startLongitude 120.55, endLatitude 31.8712. That covers only the first trip. The worry is a second click after coming back. If some state is overwritten when the route is built or the location fix arrives, such as the target coordinates being replaced by the fix, the next route would end where it starts. Nothing in the test guards against that today.

No production code changes here, so I am extending the existing test rather than adding a new one, since it already has the activity, the fix and the click set up. I click business_map_go_btn again, settle(300) as before, and fetch the newest intent with startedFrom. I then assert the start is still 31.87 and the end is still 31.8712. Checking endLatitude against 31.8712 rather than the start value is what pins the regression down. I probably need to confirm that startedFrom returns the latest started intent and not the first one.